The data manager's accessors are named for the wrong data. The one called the participant DAO actually reads and writes messages, the message DAO handles group last-message and status rows, and the lounge DAO holds participants. This misleads anyone reading or extending chat, download or service code. Each accessor should be named for the data it manages, with no change in behaviour.

In this chat list class, updateMessageStatus reloads a single message with getParticipantDao().getMessage(loungeId, messageId) and swaps it into place. The full reload calls getParticipantDao().getMessages(getId(), 100000, 0L). Both calls work on message rows, yet the accessor name says participants, and the class comment repeats the mistake. The other names are shifted the same way: getMessageDao() serves group last-message and status updates, and getLoungeDao() serves participants. I plan to rename the accessors in place rather than add correctly named aliases beside the old ones. Aliases would keep the confusing names alive, and getParticipantDao would go on meaning two different things.

The participant name moves to the accessor that really holds participants. So a caller I miss would now point at the participant DAO. That probably fails to compile, because that DAO likely has no getMessage or getMessages. I'll still check every call site: DownloadHandler, MessengerBMSService (including onConnectionReset), ImageItemList, ChatReceiver, and the remaining files. Comments that name the DAOs need updating too. Tests should show that behaviour is unchanged: reloading the list returns the same messages, and updateMessageStatus still replaces the matching item and notifies that position.